Calls on the media metadata retriever in the player's media utilities go through one-letter methods, `d` and `b`. Nobody reading the code can tell which one sets a data source with HTTP headers and which one returns metadata. The calls should read by what they do, and behaviour must stay the same.

Today the code builds a `YqMediaMetadataRetriever`. When `PathValidator.isHttp(pathEscape)` is true it calls `retriever.d(pathEscape, headers)` with a browser User-Agent map. It then calls `retriever.b()` and returns null from the run block if that is null, with the finally block still releasing the retriever. Then it parses four values out of `ti.values`. The names `d` and `b` hide what those calls do, so I am renaming them on the retriever class to `setDataSourceWithHeaders` and `getMetadata` and updating these call sites. I am not wrapping the calls in local helpers, because that would leave the unclear names on the class itself.

The rename lives in the retriever's own file, so I need to update its declarations there. I also need to search the project for every other caller of `d` and `b` on that type, since one-letter names are easy to miss with a plain text search. Behaviour should not change: same header map, same early return on null, same release in finally. The existing tests for the metadata parsing should keep passing, and a compile across all modules is the main check.